The about/version screen and its neighbouring activities are hard to work on because the shared listener interfaces, callbacks and base-class members they use have meaningless one- or two-letter names. The gesture callback, the dialog-button callback, the loading helper, the context field and the intent field are all examples. Nobody can tell what the screen overrides or which dialog a callback answers without tracing into the base classes. I want these shared types and members to read by their purpose across the app, with the about screen updated to match, and with no change in behaviour.

Today MyAboutActivity implements an interface called c_2, View.OnClickListener and a nested AlertDialog.a_2, and overrides methods named b(boolean) and a(int, boolean). Only the comments reveal what they do. b handles a swipe, where a right-to-left gesture raises userId by one through updateUserId. a is the dialog answer: it returns early on a negative answer and, for requestCode 0, clears the current user and sends the app back to MainTabActivity. The screen also reads the base-class context as b_4, stores the launch intent in j_2, hides the loading indicator with f(), and builds the agreement and privacy-policy pages with WebViewActivity.a.

The need is readability, not a defect. The same cryptic interfaces are implemented by RechargeActivity, MainTabActivity, ReadPractiseActivity and probably others. Renaming them in one place forces every implementer to follow, and this screen is one of them. I'm giving each name its role. c_2 becomes CheckListener, with the callback onCheckedChanged. The dialog listener becomes AlertDialog.OnDialogButtonClickListener, with onDialogButtonClick. f() becomes hideLoading(), b_4 becomes context, and j_2 becomes intent. WebViewActivity's factory becomes createIntent. MainTabActivity's own factory is being renamed from createIntent to newIntent, so the logout path here has to call newIntent.

I considered adding readable wrappers that delegate to the old names and leaving the implementers alone. I'm not doing that, because the overrides here would still carry the opaque signatures, and because both names would stay in use at once. A straight rename keeps one vocabulary. The catch is that it only compiles if the base class, the picker interfaces, AlertDialog and WebViewActivity are renamed together. I still need to confirm that every other implementer of c_2 and a_2 is covered. The generic a(...) helpers on BaseActivity stay as they are in this file: the layout setter, the runnable poster and the activity starter. I'm not touching them in this pass.

I'm also updating the comment in the logout branch that points at "a(int, boolean)", so it names onDialogButtonClick instead. Otherwise it would send readers to a method that no longer exists. The comment noting that the layout must be set before initialize() runs stays accurate. In the onClick switch, the tv_logout case has no break and runs into default, which only breaks. I'm leaving the control flow exactly as it is, since this work is meant to change names only.

The points to watch are the override annotations. With @Override on onCheckedChanged and onDialogButtonClick, a mismatch against the renamed interface methods fails at compile time instead of silently leaving a dead method. The intent extra key "INTENT_USER_ID" and the default of userId must stay untouched. So must the URL keys "userAgreement" and "privacyPolicy" and the dialog's requestCode 0, because the positive-answer handler matches on it.

A test should confirm behaviour is identical. A right-to-left gesture increments userId. A positive answer to the logout dialog with requestCode 0 removes the current user key and starts MainTabActivity, while a negative answer does nothing. Tapping the protocol and privacy rows opens WebViewActivity with the same titles and URLs as before. The version text still comes from the context's version name, and userId is read from the launching intent.